The Preferences dialog validates only the server port. The maximum number of simultaneous connections is saved exactly as typed, so a non-numeric value like "1a" is written to the properties file without complaint. The dialog should refuse a maximum that is not a valid integer, say so in a message, and leave the dialog open with nothing saved. The port check already works this way.

Today okButton_actionPerformed parses the port with Integer.parseInt. On a NumberFormatException it calls Message.inform with resource 141 and returns. The maximum-connections text is copied into localCopy under "MaximumConnections" with no check, and the comment there says so outright. I'll add a second parse in okButton_actionPerformed, placed after the port check and before anything is stored. It gets its own message, so the user knows which field is wrong. Putting it next to the port check keeps both validations in one place, and nothing is written on failure. The comment where the value is stored then needs updating.

The new text has to go at the end of ResTable as entry 279, because the bundle is looked up by position and inserting anywhere else would shift every later index. Res gets a matching constant, and its "last index" comment moves to the new entry. The check applies even while unlimited is checked, since the value is still stored. The test should enter "1a" and expect a Message. After dismissing it, the dialog should still be showing and the properties file unchanged. It then enters "1" and expects the save to go through.